The message list shows every conversation stored on the device, including group chats the user is no longer in, or was never in. For example, a left group or a stray message to an unknown group id still appears. The list should show only the groups the user belongs to, plus their one-to-one chats, so it reflects their real memberships.

Today getConversationList fetches the user's groups from getUserGroups and calls getConversation with create set to true for each one, so that every joined group has a conversation even before any message arrives. It then converts every entry in chatManager().getAllConversations() into an item. That map holds whatever the local chat store knows, so a group conversation from a left group, or from a message sent to a group id the user is not in, ends up in the list too.

The fix is to remember the ids of the user's groups while looping over them, as strings the same way they are passed to getConversation, and to keep a conversation only if its type is not GroupChat or its conversationId is in that set. I filter at display time rather than deleting conversations from the store, because deleting would discard history that should probably stay put. Non-group conversations must still pass through unchanged. The test should send a message to a group id the user does not belong to, here 999, and assert that its text never appears, while the user's real groups still list newest first.